The binding classes still call framework methods by one-letter names. LiveData values are read through d(), and included layouts are registered through a(...) with the arguments in an odd order. Anyone reading or maintaining these bindings has to guess what each call does, and comparing them against the real data-binding API is error-prone. The bindings should call the readable framework methods, in their normal argument order, with no change in behaviour.

Right now the static block of this list binding registers two included layouts, "placeholder_explore_screen" and "error_screen", into slots 2 and 3 by calling includes.a(0, indices, layoutIds, layouts). The binding method reads paged items, the error flag, the error model and the loading flag through .d() on each LiveData. Behaviour looks right. The problem is that the names hide the intent: d() is clearly the value getter, and a(...) is the include registration, but nothing says so.

I'll switch the value reads to getValue() and the include call to setIncludes. The named method takes the layout names array second, before the indices and layout ids, so the arguments have to be reordered, not just renamed. The slot numbers 2 and 3 and the two layout ids must stay paired with the same names, because the constructor casts those slots to ExplorePlaceholderBinding and ErrorScreenBinding. The updateLiveDataRegistration indices stay as they are, so the dirty-bit mapping doesn't move.

The same rename applies to other bindings, such as CartBinding's includes and value reads and the card and visibility bindings. In OrderDetailsBinding2, ClickHandler becomes OnClickListener, though the constructor still casts new OnClickListener(...) to ClickHandler, which probably needs a look. A test should inflate this layout and confirm two things: the placeholder and error includes bind to the right fields, and loading, error and paged-item updates still toggle the views as before.